The village generator no longer lines up with the rest of world generation. Its list of biomes where villages may appear uses vague placeholder constants (SPAWN_BIOME_A, B and C) rather than the real biomes. Its overridden methods and the calls it makes on the world and its biome source still use older names that the structure generator base, the world and other generators like the temple generator have moved away from. Villages should keep spawning exactly as before, but only in plains, desert and savanna, and the class should build cleanly alongside the renamed world-generation code.

Right now VillageGenerator overrides getName, canSpawn and createStart, reads this.random, and calls this.world.getSeededRandom and getWorldChunkManager. Its SPAWN_BIOMES list holds Biome.SPAWN_BIOME_A, SPAWN_BIOME_B and SPAWN_BIOME_C, which say nothing about where a village can go. TempleGenerator now overrides isFeatureChunk and getStructureStart and passes rand, and Biome is being moved to upper-case names such as DESERT and SWAMP. So the shared StructureGenerator contract has probably moved to those names, and this class will stop overriding anything and stop compiling until it follows.

This is a rename and nothing more. Keeping the old names as aliases or forwarding methods would leave two vocabularies for the same hooks. A method that was meant as an override and is left behind under an old name could quietly stop being called. It is clearer to rename in place and let @Override catch any mismatch. I'm naming the spawn biomes PLAINS, DESERT and SAVANNA because that is the intended set. I still need to check that PLAINS and SAVANNA exist on Biome under those names. DESERT does, since the temple generator uses it.

The placement logic has to stay the same. Each region is seeded with getRandomWithSeed(targetX, targetZ, 10387312), using the same region coordinates and salt as before. There is one candidate chunk per region. The biome test still happens only at the candidate chunk's centre block, (origX * 16 + 8, origZ * 16 + 8), with radius 0, and now goes through getBiomeProvider().areBiomesViable. VillageStart keeps building its piece list from the given random and size. Only the biome source it hands to VillagePieces.Start is renamed. The code that maps chunk coordinates into regions is untouched, so whatever it already does for negative coordinates carries over.

Other code has to follow. Anything that calls getName on a village generator, or relies on the old world method names getSeededRandom and getWorldChunkManager, needs a look. VillagePieces.Start should take whatever type getBiomeProvider returns. The nether provider and the temple generator are being renamed the same way, so the whole family should agree. A test should pin down that the same seed puts villages in the same chunks before and after. It should also check that a candidate chunk whose centre is not plains, desert or savanna gets no village, and that getStructureName still returns "Village". The new world-generation test shows how to build a seeded World and count blocks in a chunk, which fits a placement check.